In the user manual screen, scrolling through slides can show the previous slide's image on a slide that has no stored source. Slides whose source list is empty can also crash. Each slide should show only its own image, or nothing, and empty source lists should be handled.

Two spots in UserManualActivity need fixing. In the loop over assets, the code checks that asset.getSourceList() is non-null and then calls get(0). An empty list passes that check, so get(0) throws. I add a size check before the get. Checking isEmpty would work just as well. In the onSuccessLoadSource callback, a null sourceDB only logs and returns. Because the ImageView is recycled, it keeps whatever bitmap it last held, which belongs to another slide.

I clear the view with setImageDrawable(null) before returning, so the null case leaves the view empty. I could hide the view or set a placeholder, but clearing it is the smallest change that removes the stale image. A test should cover three cases: an asset with an empty source list, which must not crash; a recycled view whose source is null, which must end up with no drawable; and a normal source, which must still load its bitmap.